The service log list screen's result handling has to keep working with how the activity now exposes its view model, list adapter and view binding. Those three are now nullable on the activity, so the code that handles the booking-history response and the scroll-position update no longer fits the activity and will not build. The outcome I want is unchanged behaviour: totals shown, paging stopping after a short page, the empty state, failure handling, progress always hidden, and the app bar collapsing. This screen shows users their service history and total spend, so it must keep working.

The response handler in ServiceLogListResults casts its receiver to ServiceLogListActivity and works through three of the activity's members: `viewModel`, `adapter` and `binding`. On success it sets `isDataLoaded`, sorts the service logs by date, and sums `serviceCost`, with missing costs counting as zero. It stores the sum as an int in `totalServiceCost` and writes it into `totalCostText` after the currency symbol. It also works out `totalItems`, adding to the current item count when `pageNumber` is non-null and non-zero. It sets `totalCount`, replaces the adapter items and turns off `canLoadMore` when the page has fewer than 100 entries. On failure it updates the empty state only for a first page, then hands the exception to `handleSessionExpired`. `hideProgress()` runs on every path, including a null result. A second handler collapses the app bar one second after any position other than 0.

Probably these three members are now declared nullable on the activity, which is why every direct dereference here stops compiling. The handler's logic is sound. The work is only about how each access deals with the new type.

I'm using `!!` at each access rather than safe calls. The old code already assumed these were present whenever a callback arrived. A missing one would have failed loudly before, and `!!` keeps that fail-fast behaviour. Safe calls would quietly change the meaning in ways that are hard to notice. `thisRef.adapter?.itemCount == 0` is false when the adapter is null, so the empty state would be wrong. A skipped `hideProgress()` would leave the spinner showing forever. A skipped `canLoadMore.k(false)` would keep paging. I also weighed binding each member once to a local non-null value at the top of the method. It reads more cleanly, but it reshapes a handler that is otherwise untouched. It would also snapshot the binding before the delayed app-bar lambda runs, and I'd rather not change that timing in the same step.

That lambda is the edge case to watch. `binding!!` inside `postDelayed` is evaluated when the runnable fires, a second later. If the activity clears `binding` in its teardown, a late-firing runnable would throw. I still need to check where, and whether, the activity nulls these fields, and decide whether the callback should be guarded there or the runnable removed. A null `it` still reaches `hideProgress()`, so `viewModel` must be set by the time any result is delivered. The same is true of the `totalServiceCost.d()` read used for the label.

Other code that reaches into ServiceLogListActivity's `viewModel`, `adapter` or `binding` probably needs the same adjustment and still needs a look. The layout binding and view-model accessors the screen relies on are also being reworked elsewhere. I should confirm that `isDataLoaded`, `totalCount`, `pageNumber`, `canLoadMore` and `totalServiceCost` exist under those names on the view model this activity uses.

A test should drive the handler with a fake activity and results. A first page of costs including a null and a fractional value should show the truncated sum with the currency symbol. A page of fewer than 100 items should clear `canLoadMore`. An empty first page should show the empty state. On a later page, the item count should be added, and a failure should leave the shown items and not switch to the empty state. A null result should still hide the progress. Position 0 should leave the app bar alone, and any other position should collapse it after the delay.